Many callback and reply classes across the app read `MainActivity.defaultStatus` into a local, such as `status` or `i`, and then never use it. In `MethodResultHandler` every branch of `invoke` does this. The dead reads clutter code that is already hard to follow and make readers hunt for a meaning that isn't there. They also couple these classes to `MainActivity` for no reason. Drop the unused reads everywhere and leave each handler's reply behaviour exactly as it is.

In `MethodResultHandler.invoke`, each `kind` branch does the same three things. It assigns `MainActivity.defaultStatus` to a local `status`, which nothing reads afterwards. It then pulls `.a` out of the `F6.h_2` outcome, or in case 1 keeps the whole outcome. Finally it hands the value and `this.result` on, for example through `MainActivity.dispatchOnUi(..., false)` in cases 2–5. The same dead local turns up in `VideoFrameExtractor`, `WatchTransportReply`, `SystemUiTask`, `MethodCallTask`, `IntegerReply`, `MapReply`, `ListReply`, `ObjectReply`, `TaskRunnable` cases 26 and the next, and several others. So this is a repo-wide pattern and should not be fixed in one file only.

Deleting just the declarations is the smallest correct change. I'm not collapsing the near-identical cases 2–5 or changing `dispatchOnUi`, because merging branches is a separate refactor and would blur this cleanup. The one thing to confirm is that reading `defaultStatus` has no side effect. If it were a getter or forced static initialisation of `MainActivity`, removing the read could change timing. It appears to be a plain static field, and in these callbacks `MainActivity` is probably initialised already, but I'll check its declaration before assuming. Once every use site is gone, the field itself may be unused, and that is worth a look too. Tests should pin down that each `kind` still calls the same target with the same value, including case 1 passing the full outcome and the default branch's `checkNotNull` on `outer`.